The main-page picture fetch in MagazineCloudApi no longer compiles against the current cache and loader APIs. The cache objects no longer offer the clear call it uses. The loader callback's failure hook has a different name. The fetch should build and keep its existing behaviour: clearing both caches before each load and handling failures the same way.

Before each load, the fetch clears CacheManager.primaryCache and then CacheManager.secondaryCache. It passes an anonymous BaseLoader.Callback to mainPageLoader.loadPage. That callback's failure method, onFail(String code), calls delayRequest(requestType), sets an empty list on tasks and logs a warning. The cache type probably exposes evictAll rather than clear now, and the callback contract names its failure method onFailure. So the clear calls don't resolve, and onFail either fails its @Override or never gets called. A similar callback rename is due in other files, where fillExtraData is to become onEnd.

I'll rename the calls and the override and leave the bodies alone. I won't add wrapper methods or keep both names, since renaming keeps each hook in one place. The retry, the empty result and the log text all stay the same, including the "onFail" wording in the log. I still need to check that evictAll empties the cache as fully as clear did. A test should show that a failed load still schedules the retry and completes with an empty list, and that both caches are empty before loading starts.